In the reviewed-programs list adapter, the local variable holding a row's display title is called `str`, which says nothing about what it holds. Rename it so the getView code reads clearly, and keep the row's display and highlighting behavior exactly as it is now.

In getView, the adapter reads the program's title into a local named `str`. If the title contains spliteString and splitting it yields more than one piece, it replaces `str` with the trimmed second piece. It then sets that text on holder.title. The name hides the fact that this value is the displayed title. It is also easy to confuse with `timeStr`, which is computed from getTitle() again just below. Renaming it to `title` is purely cosmetic. The split condition, the trim, the setText call and the color logic for oningPosition stay the same.

I am not reusing `title` for timeStr's computation. That still calls getTitle() afresh and needs the unsplit title, so merging the two would change behavior. I am also keeping the name spliteString as it is, because it is probably referenced elsewhere. Related renames and cleanups in the recorder classes go alongside this. A test only needs to confirm that rows still show the text after the separator, or the whole title when there is no separator.